The booking screen is being wired into the app, but CameraMoveListener no longer fits the booking code it depends on. It reads the driver marker source as a public field and expects the old PickupModel type. When the zoom changes, the driver markers must still rescale and redraw from the current driver state.

Right now CameraMoveListener compares the new scale with bookingActivity.markerScale. If they differ, it stores the new value, casts BookingViewModel.driverMarkerSource to Function0 and invokes it. It then casts the result to PickupModel and passes that to bookingActivity.updateMarkers. The booking side now works with DriversAroundMeState, which the new BookingActivity imports. The view model probably exposes driverMarkerSource through a getter (getDriverMarkerSource) and no longer as a field, the same way MapReadyListener now calls setMapReady and no longer writes isMapReady. With the old field access and the old type, this listener won't line up.

I'll keep the listener's logic as it is. The redraw still runs only when markerScale actually changes, and it still pulls the current value from the source at that moment instead of caching one. Only the import, the cast type and the accessor change. I'm keeping the local name pickupModel even though it is now a DriversAroundMeState. I still need to check that updateMarkers in BookingActivity takes DriversAroundMeState. A test should confirm that a zoom change triggers exactly one updateMarkers call with the source's current state, and that an unchanged scale triggers none.